The contact picker's parent screen no longer matches the child contact fragments it drives. Their selection-related methods have been renamed or reworked, so this screen's calls into them are out of date and the module no longer builds. The parent screen needs to work with the current child fragment API again, keeping the same picker behaviour: carrying over pre-checked numbers, the select-all action, and the checked-contacts menu.

Today, when the phone tab opens, this fragment builds a PhoneConstactFragment and configures it with setSingleChoice(false), setCheckable(true) and setCheckedNumbers(collectNumbers(localCheckedContacts)). Before launching ContactRrightMemu it calls contactFragment.syncCheckedContacts() so checkedContacts is current. Select-all on tab 1 calls phoneContactFragment.toggleSelectAll(). The child fragments now expose different names: setLocalMode, setSyncEnabled, setSelectedNumbers, collectChecked and refreshSelectAll. The org-contact parent is getting the same treatment (refreshCheckState, and refreshList on the outer and near fragments), so this is one coordinated API move. I update the call sites rather than adding old-name shims in the children, so there is one vocabulary.

I still need to confirm the mapping is truly one-to-one. setLocalMode(false) replaces the single-choice flag and setSyncEnabled(true) replaces the checkable flag. I also have to check that collectChecked still fills checkedContacts before the intent reads it, since the comment there depends on that. The contactFragment branch of select-all stays on toggleSelectAll(). A test should pin several things: numbers from localCheckedContacts show as selected on the phone tab, multi-selection still works there, and select-all on tab 1 versus the other tab changes only the visible list. It should also check that the menu intent carries the current checks under "contacts.checked.ids".